The factory that builds the PhoneVerificationClient, which EventsModuleBuilder binds to PhoneVerificationApi, is written against types with unclear short names (dj.n_2, dj.e0_2, tn.h_2, qn.a_2, rn.b_2, e.i_2.o), so it is hard to see what it does. It should read as an ordinary Koin single definition using the standard Kotlin runtime and Koin types, matching the sibling definitions being cleaned up alongside it. Behaviour must not change: the same three dependencies, the same "HTTP_CLIENT" qualifier on the client lookup, and the same constructor argument order.

Today HttpClientDefinition extends p_2 and implements cj.p_2, casts its two invoke arguments to tn.h_2 and qn.a_2, and null-checks them through n_2.f with the messages "$this$single" and "it". It resolves SecureTokenStorage, Platform and HttpClient through scope.a(null, e0_2.a(X.class), qualifier). Only the HttpClient lookup passes a qualifier, built by e.i_2.o("HTTP_CLIENT"). The shape is clearly a Koin single lambda, but none of the names say so.

I want each piece to use the type it plainly stands for: Lambda and Function2 for the base and interface, Scope and ParametersHolder for the two arguments, Intrinsics.checkNotNullParameter for the checks, Reflection.getOrCreateKotlinClass for the class lookups, and QualifierKt.named producing a StringQualifier for the qualifier. Rather than keep a local wrapper over the unclear helpers, I would call the real API directly so this file reads the same as the other definitions changing with it.

The detail I have to get right is argument position. The current call is a(null, kclass, qualifier), with a leading null that is probably the parameters slot, while Koin's Scope.get takes the class first, then the qualifier, then parameters. So every call becomes get(kclass, qualifier, null), and the qualifier must move to the second slot only on the HttpClient lookup. If I move it wrongly, the code resolves an unqualified HttpClient or fails outright. The lookup order stays token storage, then platform, then client, and the constructor keeps taking client, platform, then token storage. The comments that explain both of these stay accurate as they are.

The companion definitions for FenlaRenApiImpl and NotificationRepositoryImpl, and the supporters view-model factory, need the same treatment, and their qualifier handling should be checked the same way. A test should build a Koin module with SecureTokenStorage, Platform and an HttpClient registered under named("HTTP_CLIENT"), resolve PhoneVerificationApi, and assert that the PhoneVerificationClient it gets was built with that exact client. It should also cover the case where only an unqualified HttpClient is registered and check that resolution fails.